Across several classes, parameter names don't match what the methods do. In BookmarkManager, removeDeviceFromBookmarks takes a generic "id" that is really a device id. This misleads readers and callers. Parameters should be renamed to reflect their real meaning, with behavior left unchanged.

In BookmarkManager, removeDeviceFromBookmarks takes a long called id. It rejects negative values with error 5606 and accepts zero. It then asks DatabaseManager.deleteBookmarkItemsByDevice to drop the matching rows, setting 5002 on failure. Finally it calls removeChannelsByDeviceId on every bookmark and removes any bookmarks left empty. The value is a device id throughout, so the existing comment has to spell out "the id is used as a device id". Renaming the parameter to deviceId makes that comment redundant, so I can trim it to what the loop actually does.

This is purely a rename. The bounds check, error codes, synchronization on bookmarks and cleanup order all stay as they are. The BookmarkRepository interface currently calls the parameter id and DatabaseApi/DatabaseManager's deleteBookmarkItemsByDevice calls it bookmarkID, and they get the same rename so the chain reads consistently. Existing tests should still pass. It's worth pinning that -1 gives 5606, 0 proceeds, and a failed delete gives 5002.